The share-access screen loses or corrupts its state when it is restored, for example after rotation or process death. Restoring the guest list can crash. The saved restriction mode is reloaded, but the switch and radio controls do not show it. A recurring rule passed in the arguments is added again on every restore. Choosing scheduled access always records the plain scheduled mode, even when the recurring type is shown. A picked start date is also pushed to the end of its day. After a restore the screen should look and behave exactly as the user left it, and the start date should keep the time the picker gives.

In onViewStateRestored, guests is read with AppUtils.getParcelableArray and cast straight to Contact[]. When the array comes back from a parcel, its runtime type is Parcelable[] even though every element is a Contact, so the cast throws. The count display later dereferences guests, so I cannot simply skip the value. I will copy the elements into a new Contact[] with Arrays.copyOf and the target class, and keep null when nothing was saved. Checking each element by hand would do the same job with more code, so I will not do that.

restrictionMode is restored from "restriction_mode" with a default of 1, but the only thing done to the controls is activitySwitch.setChecked(true). A user who left the screen in scheduled mode comes back to controls that still show the default. The simplest way to get the controls right is to replay the taps that chose the mode. That means setting the switch from restrictionMode != 0, calling onClick on scheduledRecurringGroup when the mode is 3, and calling onClick on scheduledModeGroup when it is 2 or more. Writing each view's state directly would repeat what onClick already does for backgrounds and visibility, and the two copies could drift apart. The order matters. The recurring tap has to come first so that the scheduled-mode tap finds the recurring section already visible. One caveat: if the mode is 0, setChecked(false) probably fires onCheckedChanged, and I still need to check what that handler does to restrictionMode.

That leads to the scheduled-mode branch of onClick, which sets restrictionMode = 2 unconditionally after setChecked(true). Mode 3 is therefore never recorded there, and replaying a mode-3 restore would collapse it to 2. I will set it to 3 when recurringGroup is visible and to 2 otherwise. The existing comment about keeping this after setChecked(true) still holds, because onCheckedChanged resets the mode to 1. The branch for vgScheduledTypeDate, and probably the recurring-type branch as well, may also need to update the mode. I will look at those branches, and at other files that read restrictionMode, before relying on mode 3.

The rule carried in the arguments ("day_of_week", "time_from", "time_to") is appended to recurringRules whenever the arguments contain "day_of_week". The arguments survive recreation, and the rules list is restored from "recurring" and already holds that rule, so every restore adds a duplicate. Once the rule is appended I will remove "day_of_week" from the arguments. That key is the one the containsKey check tests, so removing it is enough to stop the block from running again. The other two keys can stay, because they are only read inside that block.

The start-date handler passes the picked timestamp through endOfDay, which moves it to 23:59:59 of that day. A start at the end of its day leaves almost no room on that day and is probably not what the user meant. I will store the picker's timestamp unchanged for tvStartDate and tvStartRecurringDate. End dates will keep going through endOfDay. I will also correct the endOfDay doc comment, which currently says start dates pass through it.

Tests should cover several cases. Recreating the screen with guests in the arguments or saved state must not throw and must keep the count. A restore in mode 2 and in mode 3 must show the matching switch, radio and section visibility, and must save the same mode again. A rule passed in the arguments must appear exactly once after several recreations. A picked start date must keep the picker's time of day while a picked end date still lands at 23:59:59.